The sticker manager no longer builds against the helper classes it depends on. Several of those helpers have been renamed or reshaped: the sticker JSON models, the serializer for transferred stickers, the analytics reporter, the file helpers, the background runnables and the update listener type. The manager still calls the old names. I want it to compile again against the current helpers, with the same behaviour as before. Transferred stickers must still be saved, downloaded sticker files must still be resolved, and download decisions must still be reported. Sticker handling is broken until this is fixed.

The manager still uses names that its collaborators have dropped. It stores transferred stickers through `StickerSerializer`. It reads a sticker's type through `StickerUtils.StickerJson` and `getStickerType`. It reports download decisions through `PackageAnalytics.report`, checks folders with `FileHelper.isEmptyOrMissing`, and schedules work with `StickerDownloadRunnable`, `StateChangedRunnable` and `CacheDeleteRunnable`. It also keeps a list typed as `StickerPackageUpdateListener`. In `parseStickerData` it reads `content.imagePath` and `content.fullScreenUrl` from `ContentInfo`, reads `getImageFilePath()` and `getAudioFilePath()` from the sound payload, and writes `imageUrl` on the fullscreen sticker. The rest of the project has moved on. `StickerParser` and `StickerUtils` now use `v0Path`, `primaryValue`/`secondaryValue`, `getImage()`/`getAudio()` and `mImageFilePath`/`mAudioFilePath`. The manager needs to match those names.

I am keeping this a straight rename at each call site, with no wrappers or aliases that keep the old names alive. The manager should follow the same vocabulary as `StickerParser`. That way the fullscreen path in `parseStickerData` writes `v0Path` and `fullScreenUrl`, the same two fields the parser fills and `StickerUtils` later reads. The old `imageUrl` write would leave `v0Path` empty for downloaded stickers. That would probably be the one place where a stale name silently changes behaviour instead of just failing to compile.

For transferred stickers, serialization moves to `StickerCreator.makeSoundStickerAsString` and `makeFullscreenStickerAsString`. These pack the fields with `_INTDIV_` and write null as "NONE". The locking around the JSON map, the id map and the persisted state stays as it is. Only the producer of the string changes. One edge case is worth a look later: `StickerCreator` returns an empty string for a sticker with an empty id. That empty value would then go into the maps under that id.

The type lookup now deserializes into `StickerUtils.StickerTypeEntry` and maps the string through `getStickerTypeFromString`. The fallback to 0 on IOException and the branches on 3 and 4 stay the same. In `shouldDownloadPackage`, every return value stays as it was: 1, 4, 3 or 4 depending on `allStickersAvailable`, and 2. Each branch reports the same code through `AnalyticsEvents.reportPackageRequest(packageId, code)`, so the analytics stay in step with the decision. `verifyPackages` switches to `FileUtils3.isEmptyOrMissing`. That lines up with the `FileUtils3.deleteRecursively` it already uses, and with the new `getResourcesFolder` and `getFullPackageFolder` in `StickerUtils`.

Some changes reach beyond this file. `onDownloadStart` loses its `override`, probably because the interface no longer declares it. Before dropping it I need to confirm that nothing calls it through the interface. `updateListeners` becomes a list of `WorkerCallback`. Whoever registers listeners must pass that type, and the notify loops need checking against its method names. `TaskRunnable2`, `ActionRunnable3` and `DispatchRunnable` must accept the same constructor arguments the old runnables took, which are the manager with an id or a sticker, the manager alone, and an id.

For tests, one should round-trip a transferred sound sticker and a transferred fullscreen sticker. Each should be written and then parsed back, with the image, audio, v0 and fullscreen paths intact and null values surviving as null. Another should feed `parseStickerData` a type-3 and a type-4 `sticker.json`. It should check that `v0Path`, `fullScreenUrl`, `mImageFilePath` and `mAudioFilePath` are built from the sticker folder. It should also check that any other type still leads to `onStickerDownloadFailed`. A third should cover each branch of `shouldDownloadPackage`, checking the returned code and that the same code is reported.